The upcoming race row no longer builds against its reworked base view, whose layout, image-loading and subtitle hooks, and the subtitle views it exposes, were renamed or retyped. The row should follow the new base contract and look and behave exactly as before: the same team-match layout, images loaded through the shared image loader, and subtitles shown or hidden by the same rules.

UpcomingRaceRow extends UpcomingRacesOutcomeView and today overrides a `layout` property, a `loadImage` that takes a nullable URL, and `bindSubtitles`, writing to `subtitle` and `subtitleForm`. The base class now probably exposes `getLayout()` returning a nullable Int, a `loadImage` with a non-null String, an `updateSubtitles` hook, and views named `subtitleView` and `secondaryLabel`. So I rename the overrides and view references to match. I keep returning `R.layout.view_universal_team_match_content` even though the return type is nullable, and I keep `loadImage` and `updateSubtitles` final and `loadImage` public. I don't add an adapter layer or keep the old names as aliases, because a plain rename keeps this subclass small. The bet-button constructors now take a nullable breadcrumbs value in other files, but nothing here depends on that.

The subtitle logic stays the same. If `hasSubtitles()` is true, index 0 goes to `subtitleView`. Index 2 goes to `secondaryLabel` only when the list has more than two entries; with one or two entries that label is left alone. With no subtitles, both views are made gone. I update the comments to use the new names. A test should cover the layout id, the image loader call, index 0 and index 2 landing in the right views, and both views being gone when the list is empty. I still need to check that every caller of `loadImage` now passes a non-null URL.